When the server can't be reached, opening a private chat crashes the app. Several background requests the chat screen fires on open (last moment, follow status, black-list check, user info, organize-user type) have no failure handling, and some ignore errors silently. Each failure should be reported to the user as an error message without crashing, so the screen stays usable.

In BaseMessageViewModel, loadLastMoment subscribes to getMomentThreeBefore with only an onNext lambda. With no error consumer, RxJava hands a failure to its global error handler, which ends the app on a device. The two follow-status requests do pass an error consumer, but it is an empty `{}`, so failures vanish. The IM callback's onError is empty too. The view model already has errorChatLiveData, and it is probably observed to show a toast. So I route every failure there: the Throwable from the Rx paths, and for the IM onError an Exception built from the message string. I could add a plugin-wide error handler instead, but that would hide every missing handler across the app. Handling each call where it is made is more honest.

The subclass PrivateChatViewModel has the same gap in requestOrganizeUserType and checkBlackList, which have no error consumer. requestUserInfo2 has an empty one. These use the existing ToastConsumer. The test should stop the mock server, open a chat, and assert two things: RxJavaPlugins received no unhandled errors, and at least one toast was shown. It must reset the plugin handler afterwards.